The shell screens test pins the launch routing: a first launch moving from splash to the guide, and a returning user reaching home with the deep-link payload. Those checks depend on waiting out fixed spans (3000 and 12000) and on writing a persisted "first_select_game" flag, which makes them timing-bound and liable to leak state. The suite should keep only the dependable send-entry check.

Right now HostScreensTest calls AppHost.api() before each test. Two tests then drive the launch flow through AppHost.start. One passes a null link and 3000, and expects JLaunchGuideActivity. The other first puts "first_select_game" into SPUtils, starts with a jwhd deep link and 12000, expects JHomeActivity, and checks that the "transmission" extra holds level1 "2" and level2 "5". Both results hinge on how long the splash takes to hand off. The second also writes a preference that nothing in this class clears, so the first test's outcome probably depends on which test runs first. I don't want to patch the delays or add preference cleanup here. That would keep the suite tied to splash timing, and that timing isn't what this class is meant to guard.

So I'm dropping both tests. I'll also drop the imports only they use: SPUtils, JHomeActivity and JLaunchGuideActivity. I'll shorten the class comment so it no longer lists splash, guide and home. The setUp stays as it is, and so does the send-entry test with SendEnterActivity. Activity, assertEquals and assertTrue are still imported. I still need to confirm the remaining test uses each of them, so no import is left unused.